The home tab has no way into the Cine Reel feed or the chatbot. The cineFeed posts exist in Firestore, but nothing on the home screen shows them. The cineView and chatbot shortcuts on the home layout do nothing when tapped. The home tab should show a swipeable preview of the Cine Reel posts, newest first, with a page indicator. Tapping the Cine Reel shortcut should open the full feed, and tapping the chatbot shortcut should open the chatbot screen. Without this, users cannot find either feature from the place they land.

HomeFragment already does most of its loading in onViewCreated. It fills the trending rows and the curators' lists from Firestore. It listens for unread messages to toggle the dot. It also wires shortcut clicks such as binding.tv, which opens MainActivityTvShow, and trnViewAll. The Cine Reel work now supplies CineList with a from(DocumentSnapshot) factory and a CineReelActivity that queries cineFeed ordered by createdAt descending. The home screen doesn't touch any of it yet, and it doesn't open ChatBotActivity either.

For the preview I'll run the same query CineReelActivity uses: cineFeed, orderBy createdAt DESCENDING, get(). That keeps the home carousel and the full feed in the same order. I'll map the documents through CineList.from rather than parse the fields by hand a second time, so viewType and the other fields are read in one place. The result goes to binding.articleView through CineHomeAdapter. After the adapter is set I attach binding.indicator with setViewPager. Doing that before the data arrives would leave the indicator tied to an empty pager. I'm using a one-shot get() rather than a snapshot listener, like the curator lists. The messages dot needs live updates, but a preview refreshing on each visit is fine.

There is an edge case. The success listener touches binding, and binding can be null if the view is gone before Firestore answers. That risk probably already exists for the curator callback, so I'll keep the same pattern for now and flag it. An empty collection just gives an empty adapter. The two click handlers are plain intents to CineReelActivity and ChatBotActivity. Beyond the fragment, CineHomeAdapter, ChatBotActivity, the cineView, chatbot, articleView and indicator views, and the manifest entries for the new activities all need to exist. I still need to check that articleView is a ViewPager-type view the indicator accepts.

A test should confirm that the home carousel lists posts in descending createdAt order, matching CineReelActivity. It should confirm that the indicator's page count equals the number of posts. It should also confirm that tapping cineView and chatbot launches CineReelActivity and ChatBotActivity.